Several screen test classes each carry their own copies of the same helpers: the app instance getter, the check that a companion APK is downloaded from the test backend and handed to the installer, picking an item from the share menu, and cutting the device's network. These copies drift apart, need a pile of imports, and make each new test heavier to write. The web page tests should use one shared set of these helpers, with the same checks as today, so that a fix to one of them reaches every screen's tests.

Today the web page test class defines a private app() that returns pubapplication.getInstance(). It also has downloadsAndInstalls, which deletes the target file under pub_cur_sdcard, follows the link, and waits until the activity has a started Intent. It then asserts ACTION_VIEW, the package-archive MIME type and the file path, and compares the file's bytes with the one in the stub server's down folder. pickShare finds the ListView with R.id.content_list in the latest dialog and clicks position item + 1, because row 0 is the title. The offline test reaches the ConnectivityManager shadow directly and sets the active network info to null.

The notice tests and the more-list tests hold nearly the same code. The notice test has its own copy of the install check, the more-list test has its own network-off block, and both define the same app(). None of it is specific to web pages. The test support class, Backend, already runs the stub server and offers idle, until and loaded, so it is the natural home for the rest. I'll move app(), offline(), a menu(item) picker, a WeChat install stub and an installs helper into Backend, and make the tests call those.

For installs I don't want to keep a helper per caller that first clicks something. The web test follows a link, while the notice test taps the notice and checks that the notice hides. So the helper takes the activity, the APK file name, and an action that triggers the download. It can then clear the stale file, run the action, wait, and check the Intent and the bytes the same way for everyone. downloadsAndInstalls shrinks to a one-line call that passes assertTrue(follow(w, link)) as the action. I keep it as a named local wrapper because two tests use it. pickShare goes away in favour of Backend.menu(0). Its title-row offset has to survive the move, or every share test would pick the wrong entry. Deleting the file before the action also matters in the shared version, since an APK left by an earlier test would otherwise pass the byte comparison without any download.

I import Backend.app statically, so the many app() uses in this class, such as c_pub_moren_wb_jieban, down_file_youji and getString(R.string.net_message), compile unchanged. Once the bodies are gone, the imports for Context, ConnectivityManager, ListView, ShadowDialog, File, Files, Paths and assertArrayEquals are no longer used here, so they go. Robolectric, ShadowAlertDialog and ShadowToast stay because other tests in the class still use them.

The other test classes need the same treatment in the same change, or they keep their own copies and the duplication remains. That means the notice test, the more-list test and probably others that build listmain with the Beijing extras or log in. I still need to look at whether any of them rely on a small difference, such as the exact coordinates passed to listmain, before they share one helper.

No new test cases are needed. The existing tests should run as before: the companion-app download ends in the installer Intent with bytes equal to the served file, the first share entry opens ShareWeibo with the expected title, and the offline link shows the net_message dialog. If any of them fails after the move, the shared helper has changed behaviour, most likely in the menu offset or the file cleanup.